The sale receipt window breaks when the cashier leaves the cash or bank field empty, or types an amount with grouping commas such as "1,000.50". Saving should treat a blank field as zero and accept comma-grouped amounts, the same way the other sale entry screens read amounts.

Right now save() in Sale_Receipt2 reads TF_Cash and TF_Bank with Double.parseDouble on the trimmed text. A blank field or "1,000.50" throws NumberFormatException, and the receipt is never recorded. Often only one of cash or bank is used, so a blank field is the normal case, not a rare one. POS_InvVoucher already has num(String), which trims the text and falls back to ZERO on a parse error. I am making it public and having it strip commas. Then this window and XtraWin__Sale2.num both call it, instead of each screen keeping its own slightly different parsing.

There is a side effect. Any text that does not parse, not only blank text, now quietly becomes 0 rather than failing. A test should check that blank gives 0, that "1,000.50" gives 1000.5, and that plain amounts are unchanged. Other screens that still call Double.parseDouble directly probably need the same treatment and still need a look.